The chat profile screen has no single type for its tabs. The state holds its tab list under one type, while the menu handler rebuilds tabs under a different one, so they do not line up. I want one shared tab definition, in a fixed order of images, videos, music, files and members.

Today `ChatProfileState.tabs` is a `List<Tabs>`, while `ChatProfileMenuHandler` takes a `rebuildTabs` callback that returns `List<ChatProfileTab>`. With two names for one idea, whatever the handler rebuilds has to be matched or converted before it can go back into state. `selectedTabIndex` is a plain `Int`, so the tab order matters too. I will move the tabs into an enum nested in a `ChatProfileContract` object and point both the state and the handler at it.

The enum's declaration order sets the ordinals. Any index taken from them shifts if someone reorders the entries, so I will say that in a comment. Keeping one of the old types might also work, but it is unclear which is the right home for it, so a neutral contract seems cleaner. Every place that builds or renders tabs still needs a look. A test should check that the rebuilt tabs drop straight into state, and that `selectedTabIndex` picks the expected tab.